On a successful login, the login flow reports its result to the caller with a bare -1, and a comment is needed to explain that this means "OK". The result should be expressed in a self-explanatory way, so readers don't need to know the magic number and the explanatory note can go.

In loginOpetate, the Runnable that handles a successful login calls JYB_User.setFlagJYBFirstLoginFinished and then setResult(-1). The comment above it tells readers that -1 is Activity.RESULT_OK. The code works, but the meaning lives in the comment instead of the code. The Activity class already defines RESULT_OK as -1, and this class is an activity through BaseActivity, so I can use the named constant directly. Its value is identical, so any caller that checks for RESULT_OK in onActivityResult behaves exactly as before.

With the constant in place, the part of the comment explaining -1 is redundant and should go. The notes about running off the main thread and about the sticky LoginSuccessEvent stay. No other code needs to change. A test of the success path only needs to confirm that the activity's result code is still RESULT_OK.